The favorites screen's view setup and its add-favorite dialog helper use local names that say nothing about what they hold. The binding is read into variables called super_, super2 and super3, the second view model reference is viewModel2, and the dialog title string is str. Anyone maintaining the screen has to trace each variable back to see which view it feeds. I'd like these locals renamed so each one says what it is for: the list, the add button, the banner, the favorites view model, the dialog title. Nothing the screen does should change.

In the view-created method, the fragment reads this.binding into a local three times, each read inside the null check of the one before. The first guards the recycler view setup with the CurrencyGroupAdapter, the second guards the add button's click listener, and the third guards the banner ad container's layout listener. The names super_, super2 and super3 are unclear and suggest a superclass relationship that isn't there, since each one is just a FavoritesBinding. Also, viewModel2 holds the FavoritesViewModel taken from viewModel$delegate, and its only job is to supply observeFavorites(). In showAddFavoriteDialog, str is the R.string.new_favorite text that becomes the dialog title passed to openFavoriteDetail together with DEFAULT_ID.

I'll name each binding local after the view it is read for: listBinding, buttonBinding and bannerBinding. I'll rename viewModel2 to favoritesViewModel and str to title. I could have collapsed the three binding reads into a single local, which is the obvious cleanup given their nesting. But that could change behaviour: each step reads this.binding again and null-checks it separately, and I don't want to reason about whether that can ever differ. Renaming keeps the exact read order and null checks and makes the code readable. For the same reason I'll leave favoritesViewModel as its own local and not fold it into the viewModel already used for the CacheReloadTask launch. It comes from the delegate separately, and keeping that separate lookup is the conservative choice.

All of these are locals or parameters inside method bodies, so nothing outside the file refers to them. Each one has to be updated at every use inside its own scope. listBinding feeds recyclerView, favoritesViewModel feeds observeFavorites, buttonBinding feeds addButton, bannerBinding feeds bannerAdContainer, and title feeds both the not-null check and the openFavoriteDetail call. The string labels passed to Checks, such as "recyclerView", "bannerAdContainer" and "getString(...)", are message text and stay as they are. I also have to make sure no new name shadows a field. The field viewModel$delegate and the local viewModel used for the reload both remain, and none of the new names collide with them.

Because nothing changes at runtime, there's nothing new for a test to lock down. If anything, the existing behaviour should keep holding: the list populates from observed favorites, tapping add opens the detail with the new-favorite title and DEFAULT_ID, and the banner listener gets attached. The main check is that the file compiles with every reference updated.